When a player runs one of the plugin's power commands (stilling hunger, slaying, making someone an alchemist, igniting, exploding, super explosion, the two inventory commands, and the one that hands out an item), the effect happens and the confirmation messages arrive, but the server then also prints the command's usage text as if the command had been typed wrong. That is confusing and makes working commands look broken. After a command is handled, players should see only the plugin's own messages, with no extra usage text.

In onCommand, each power branch does its work inside the success path: it sends messages to the target and to the caller, starts fires or explosions, or clears an inventory. Then it hits return false. The method's last statement, reached after the item with id 290 is added to the player's inventory, also returns false. In Bukkit, a false result from onCommand tells the server the command was used wrongly, so it echoes the usage string from the plugin's command definition. That is why every successful command is followed by usage text.

The fix is to return true wherever the command was actually handled: the success path of each of those eight branches, and the final return at the end of onCommand. I am not adding my own "done" message or moving the usage text elsewhere, because the branches already send their own feedback; only the return value is wrong. The inner else branches that already return false stay as they are in this change. Whether those are cases where the usage hint really helps, or should send a clearer message instead, still needs a separate look. Because the final return now reports success, I should check which paths can fall through to the end of the method and make sure none of them is a real misuse that would now lose its usage hint.

A test should run each affected command with a valid target and check that the caller gets the confirmation and no usage line. It should also check that the branches still returning false behave as they did before.